Coroutines launched from fragments extending BaseMvmFragment keep running after the fragment is destroyed. That wastes work and can touch a dead fragment or its views. Work started in the fragment's scope should stop automatically once the fragment is destroyed.

BaseMvmFragment implements CoroutineScope and holds a mainScope, probably created with MainScope(), which its coroutine context comes from. Nothing ever cancels that scope. Any launch from a subclass therefore outlives the fragment, whether it is a network call or a delayed UI update. Resumed continuations can then touch views or a context that is gone. The base class is the right place to fix this, because every subclass inherits the scope and none of them should have to remember to clean it up.

I'll override onDestroy and cancel mainScope before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onDestroyView because the scope is tied to the fragment instance and not to its view. A fragment can drop its view and get a new one while staying alive, and cancelling in onDestroyView would break any later launches after the view is recreated. Since the scope is cancelled permanently, a subclass should not launch after onDestroy.

A test should start a long-running job in the scope, destroy the fragment, and check that the job is cancelled.